A chart part can't report what it belongs to or where its data lives: getParent and getContainer always return null, and getGridOptions returns nothing. Code that styles a chart or reads its data from a group section or value grid needs these to be real.

Right now ChartPart is a set of empty accessors. getParent and getContainer hard-return null, and getGridOptions is void, so nothing can be stored on a chart part or read back. Callers that need the value helper holding the chart's style, or the AbstractSectionHandler that holds its data, have no way to get either. Since SectionBase is becoming an AbstractSectionHandler, a group section can now be the container, and that is probably why this gap matters now.

I'll keep parent and container as plain fields with setters instead of working them out, because the chart itself can't tell whether it sits in a group section or in a value grid. getGroupSection returns the container too. Grid options become a single final GridOptions object made once with null arguments. getGridOptions, getGridOptionsHolder and getSettings all hand back that same instance. Changing getGridOptions from void to returning GridOptions alters its signature, so any overrides or callers still need a look. A test should check that each setter round-trips, that getGroupSection equals getContainer, and that the three options getters return the identical non-null object.